The dielectric calculator screen stores its values in variables like fData, mag1 and mag, which say nothing about the physics. Anyone checking the formula has to work out what each one means. The names should describe the quantities involved, and the results must stay exactly the same.

Once the input is present and parses to a value above zero, the click handler shows both result cards. It builds 8.854 × 10^-12 into fData, parses the input into mag1, divides mag1 by fData into mag, and writes mag followed by "  Farad/meter". The arithmetic is fine; the trouble is that the names hide what it means. fData is the vacuum permittivity, mag1 is the permittivity the user enters, and the quotient is the dielectric constant. I am giving them those names: vacuumPermittivity, permittivity and dielectricConstant.

I am keeping this a local rename, not pulling the constant into a shared field. The sibling calculator screens are getting the same treatment, and a pure rename keeps every screen's output byte-for-byte identical and easy to review. Nothing about validation, visibility or the output string changes. The existing comment's example, where 8.854e-11 gives about 10, still holds. A test should pin that input to a result near 10 with the same suffix, and check that zero or a negative value still shows the "Enter value greater than 0" error.